In the category tree loading of CommMessageReleaseAddAction, the list of categories returned by getCommCategoryListByCode is held in a variable called listRootModule. The name is misleading. The list holds category records below the selected node, not root modules. It also makes the tree-building loop harder to read next to its comments about category codes. Rename it so the code says what it holds, with no change to behaviour.

Right now the tree branch sets "root" to an empty objectGuid. It then fetches categories with getCommCategoryListByCode(objectGuid, null, 2) and stores them in listRootModule. It builds a node for each code exactly two characters longer than the parent. A node stays a leaf unless some code four characters longer than the parent starts with its code. None of these entries are root modules. The name is probably a leftover, and it misleads anyone reading the nested i/j loop. I'll rename the variable to categories. The same fetch-and-build block exists in CommMessageReleaseListAction and CommCategoryManageListAction, so I'll use the same name there to keep the three consistent.

This is a pure rename. The lengths compared, the startsWith check, the early break, and the id, text, pid and leaf values set on each TreeNode all stay as they are. I'm deliberately not pulling the duplicated loop into a shared helper. That would change structure across three actions, and here I only want to fix naming. The variable is local to the tree branch, so nothing outside that method refers to it. A compile is the main check. A tree-load test against a fixed set of codes, for example "01", "0102" and "010203", should give the same nodes and leaf flags before and after the rename.